When an attachment dialog tab is declared in XML with white as its icon color or icon background color, the color is treated as if it were never set. A white normal color means no tint is applied at all, and a white selected color is replaced by the normal one. Any valid color, white included, should be honoured. The inflated tab should also show the right tint for its normal and selected states as soon as it appears.

The constructor reads the four color attributes with getColor(index, -1) and then compares the result to -1 to decide whether the attribute was given. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a layout that asks for white at index 3 (normal icon) or index 0 (normal back) skips setIconColors or setIconBackColors entirely. A white selected color at index 5 or 1 is silently swapped for the normal color. No sentinel value avoids this, because every int is a possible color. The right test is whether the attribute is present. I'll switch the checks to a.hasValue on the same indexes and keep -1 only as the unused default. The fallback rule stays as it is: a missing selected color copies the normal one, and without a normal color nothing is applied even if a selected color is given.

I also want the drawables tinted right away from these values. I'll build a ColorStateList for ivIcon and ivIconBack with state_selected mapped to the selected color and the empty state set to the normal one. The selected entry must come first, because the first matching state wins. I still need to check what setIconColors and setIconBackColors do with the colors, so the two paths don't disagree. A test should inflate tabs with white as both normal and selected colors and check the tint in both selection states. It should also check that an absent selected color falls back to the normal one, and that an absent normal color leaves the icon untinted.